The booking and payment tests in BookingTest carry some noise and weak checks. There is a no-op wait in the pay-screen setup. The WeChat payment test never confirms that the launched intent actually targets the WeChat pay entry screen. The "no payment method chosen" test checks the order id through a convoluted null/empty expression instead of stating the expected value plainly. The tests should be tidied so they assert exactly what they mean.

In the helper that opens the pay screen, the test calls waitFor(() -> true) after picking the date and time. That condition is already satisfied, so probably it just returns and synchronises nothing, and I can drop it. In the WeChat test, the Intent returned from pay(pay, R.id.wchat_layout) goes straight into Robolectric.buildActivity for WXPayEntryActivity. Robolectric would build that activity whatever component the intent names, so a wrong routing would go unnoticed. Asserting that wx.getComponent() has WXPayEntryActivity's class name pins the routing, in the same way the alipay path is already checked against OrderDetailActivity.

In the test where btn_toPay is clicked with no method selected, the current assertNull expression passes when orderId is either null or empty. That blurs which state the app is actually in. I intend to assert that it equals "" exactly. This assumes the application initialises orderId to an empty string and the failed click leaves it alone, which I still need to check. If it can be null, the stricter assertion will fail and tell me so. Elsewhere, the companion file drops imports of Fragment and List that nothing uses, so that cleanup goes in alongside this one.